The photo upload grid stays empty unless the adapter is created with the three-argument constructor, because without a limit it reports no cells. It should show every item when no limit is set. Binding a cell also keeps triggering needless refreshes, which causes flicker and wasted work.

Right now `limit` defaults to -1, and only the three-argument constructor sets it. `getCount` returns `data.size()<limit ? data.size() : limit`. With the default -1, a non-negative size is never below -1, so `getCount` returns -1. The adapter then shows nothing, and a negative count could probably make the list view behave badly. I'm treating any negative `limit` as "no cap" and returning `data.size()` in that case. When a limit is set, it still clamps, so 12 items with limit 9 still show 9 cells. I'm choosing this over changing the default to something like Integer.MAX_VALUE because the -1 sentinel and the constructor that sets it stay as they are. I'll also update the field comment to describe the unset case.

Separately, the view-binding method calls `notifyDataSetChanged()` while filling a cell. That asks the list to redraw, which binds cells again, so it can loop or at least redraw constantly. Binding should never notify, so I'm removing that call. Tests should check the count for no limit, a limit above the size, a limit below the size, and null data.